When the settings screen's update dialog starts a download and the download fails, for example because its address cannot be fetched, the user should see a "下载失败" toast, and tapping the confirm button again should start a fresh attempt. Today a failed download may leave the dialog stuck or silent, so the user cannot retry. That retry path needs to work and stay covered by the existing update test.

The existing test opens the update dialog, checks that the first line of the backend's updateLog appears in tv_content, and then taps tv_cancle. It never taps tv_ok, so the download path has no coverage. My guess is that the dialog marks itself as downloading when tv_ok is tapped and never clears that state when the download fails, so a second tap does nothing or shows no message. I will check the update dialog's download callback and make sure the failure branch resets that state and shows the failure toast every time, instead of handling only the first failure.

In the test, I grant WRITE_EXTERNAL_STORAGE through the application shadow so the permission prompt does not block the download. Then I tap tv_ok twice in a loop. Before each tap I record ShadowToast.shownToastCount(), and I wait until the count has grown and the latest toast reads "下载失败". Checking the count as well as the text matters, because the text alone would pass on the second try even if no new toast appeared. After both failures, tapping cancel still has to close the dialog as before.